The value-returning composable helpers fail at runtime. This covers StateFlow.collectAsState, Flow.collectAsState with an initial value and context, and rememberUpdatedState. The same goes for the similar helpers elsewhere: rememberNavController, currentBackStackEntryAsState, painterResource and the top-app-bar colors. Each one casts its target to ComposableLambda before calling it, and that cast probably throws because these targets are not ComposableLambdas. Any screen that collects a flow, loads a painter or builds a nav controller breaks. They should return their State or value normally. The Unit composables should keep working as they do now.

In r_2, w, v and S each take a stored composable reference (collected, collectedFrom, updatedState), cast it to ComposableLambda, call it with the caller's composer and a changed value of 0, and then cast the Any? result to State. That pattern fits the Unit composables, which really are ComposableLambda instances. The header comment explains why those go through that type: a Kotlin cast to a function type of more than two parameters fails on them. The composables that return a value are probably ordinary function objects, not ComposableLambdas, so the first cast itself throws. The other holders (d_2, b_2, I_2) copied the same pattern and have the same fault.

The fix I want is to cast these targets to their real function types: (StateFlow<*>, Composer, Int) -> State<Any?>, the five-argument form for the Flow variant, and (Any?, Composer, Int) -> State<Any?>. Then the result is already typed and needs no cast. A plain function object of three or five parameters can take that cast, unlike a ComposableLambda. I keep ComposableLambda for the Unit calls and reword the file comment so it says which kind is which. In v the context parameter is typed non-null, which still holds: defaults bit 2 or a null context still selects EmptyCoroutineContext before the call. In the other holders this leaves the ComposableLambda import unused, so I drop it there. In r_2 it stays, since the Unit calls still need it.

A test should call w, v and S from inside a composition and check that each returns a live State with no ClassCastException. It should also check that v with bit 2 set, or with a null context, collects on the empty context. Last, it should confirm that a Unit composable such as LaunchedEffect still runs through ComposableLambda.